In the order detail list, the series energy icon sometimes appears on rows where it should not. Rows whose series is null keep showing an icon from a previously scrolled-off row, and other unknown series can end up hidden for later valid rows. Each row should show exactly its own state: the matching icon for series "12", "24" or "6", and no icon otherwise.

In getView, a non-null series picks an energy image for "12", "24" or "6" and sets seriesIcon to GONE for any other value. Nothing sets the icon back to VISIBLE, and a null series skips the whole block. Because the adapter reuses convertView through the holder, a recycled view keeps whatever visibility and image the previous row left behind. A row that was hidden for an unknown series stays hidden when it is reused for a "12" row. A null-series row shows the stale icon of whatever row last used the view.

The fix is to set every visibility state explicitly on each bind. When series is non-null, I set seriesIcon to VISIBLE before choosing the image, and the existing else branch still hides it. I add an else for the null case that hides it too. This is the same pattern the status button above already follows. A test should bind a recycled view first with an unknown series, then with "12", and check that the icon is visible again. It should also bind a known series followed by null and check that the icon is gone.